When a search term redirects to a category or attribute listing, the search screen today treats it like any other redirect and opens the deep link, so the user leaves the search for a separate listing screen. For listing redirects, the search should stay on the search screen and show that category's listing in place. It should keep the search term and the redirect path so the listing knows it came from a search. Other redirects should still open as links. This keeps the search context and gives a smoother flow from a query to its matching category.

Right now `onProductsLoaded` in `SearchViewModel` has one branch for any non-blank `redirect_deeplink`. That branch posts a `ClaimableValue` to `redirectDeepLinkLD`, which the screen presumably consumes by navigating, and then it runs `SearchResultsLoader`. Nothing tells a listing redirect apart from any other link, so a redirect to a plp listing always leaves the screen.

I'll put a new branch ahead of the generic redirect branch. It is guarded by a small `isListingRedirect` check. The check parses the link with `Uri.parse` and requires four things: the URI is hierarchical, its host is "plp", it has a non-blank `type` query parameter, and it has an `id` that parses as an Int. Requiring a numeric id keeps out plp links that carry only a url, filters or a name, since those can't be loaded as a category listing by id. The `isHierarchical` check matters because `getQueryParameter` throws on opaque URIs. A match does three things. It refreshes the template from `searchState.plpTags`. It builds a `SavedStateHandle` holding `searchTerm` and `searchRedirectPath` (taken from `lists.redirect`). It then publishes `ProductListingUtils.createArguments(handle, redirect)` on a new `categoryLD`. `SearchResultsLoader` still runs, as it does in the generic branch.

I'm reusing `ProductListingUtils.createArguments` with a `SavedStateHandle`, which is how the listing screen already builds its arguments from a deep link. That should keep the in-place listing consistent with a navigated one, and it saves writing a second parser. I could have used the new `SearchRedirect.from` and its `hasSearchParams`, but that accepts any listing field, and that is too broad for deciding what `CategoryViewModel` can load. Those other redirects keep going through `redirectDeepLinkLD`.

The fragment still needs work. It has to observe `categoryLD`, hand the arguments to a `CategoryViewModel`, and show the listing with its filter bar and grid. I expect `FilterAdapter` and `GridConfig` to serve that, and `buildCategoryFilter` to scope the term to the category. Edge cases to cover: a plp link with a non-numeric id, a missing or blank type, a non-plp host, and an opaque URI like a mailto link. All of these must fall back to the redirect branch. Tests should check that a listing redirect sets `categoryLD` with the term and redirect path, and leaves `redirectDeepLinkLD` untouched. They should also check that any other redirect still posts to `redirectDeepLinkLD`.